Every Robolectric run test repeats the same four-line setup (device compat changes, clearing logs, parsing config, fetching the application). They also check item results through the Radio test class, even in tests unrelated to radio. Power tests go further and use their own regex for pass counts. Setup and result checks should live in one shared place so the tests stay consistent.

Right now each run test's lazy run() begins with Host.deviceCompatChanges(), Runs.clearLogs() and Runs.parseConfig(), then takes the Context from RuntimeEnvironment.getApplication(). The camera/sensor switch test, and the camera-alone, video-alone and radio tests, all call Radio.allPassed, Radio.allFailed or Radio.result. Those are log-parsing helpers that happen to sit on Radio. PowerRunTest has its own check: a LOOP_RESULT regex requiring a non-zero total equal to the pass count, plus a TEST_RESULT = PASS line. That is probably the same rule allPassed applies, so it is worth confirming the two agree before switching over. The order of the setup steps matters, with compat changes before config parsing, so the shared helper must keep that order.

I'll give Runs a prepare() that does those steps in order and returns the application Context. I'll also move allPassed, allFailed and result onto Runs beside item(). Radio keeps its domain constants such as FM_ACTION. Each test then calls Runs.prepare() and the Runs checks, and drops unused imports like RuntimeEnvironment. The assertions and expected item names stay the same, so the existing tests are the check that the behaviour is unchanged.